Every Robolectric test class that needs the local TalviZo backend repeats the same setup and teardown. Each one starts the backend, points the "talvizo.server" property at it, and afterwards clears the property and stops the server. Some classes also repeat helpers such as signing a user in. I want this shared once, so the test classes keep only what is specific to them and can't drift apart.

Right now MainPageActivityTest keeps its own TalviZoBackend field. Its @Before calls TalviZoBackend.start(0), sets System property "talvizo.server" to backend.url(), and then grabs the Application from RuntimeEnvironment. Its @After clears the property and calls backend.stop(). TrophyFragmentTest, ProfileFragmentTest, ContestFragmentTest, OnlineTestActivityTest and InProgressOTFragmentTest carry the same lifecycle code. ContestFragmentTest also writes the signed-in user into SharedPreferences by hand, and OnlineTestActivityTest has its own signIn and waitFor helpers.

I'll move the lifecycle into a common base class, BackendTest. It will expose a `backend` field, because OnlineTestActivityTest still calls backend.row(...). It will also hold shared helpers like signIn and waitUntil. MainPageActivityTest then extends it and keeps only its own @Before, which fetches the app.

The base class's @Before has to run before the subclass's @Before, so the property is set before any activity is built. JUnit 4 runs superclass @Before methods first, as long as the subclass doesn't override a method with the same name. So the base methods need names other than setUp. The existing tests passing unchanged will confirm the wiring.